When a new piece appears and the top of the board is already blocked, the game does not end. It carries on as if the piece had room, and the player can keep moving a piece that overlaps the stack. A piece that cannot be placed when it appears should end the game. The stack already on the board must stay as it was, with no cell of it overwritten. This matters because today a full board never produces a game over.

In GameMain, the step that brings in the next piece resets TetCurrent.x, draws a new TetNext, and calls ConCurrent.PlaceTet(TetCurrent). PlaceTet returns a boolean, but the result is thrown away, so a failed placement at the top has no effect on play. GameOver is never set on this path. I'll make the spawn check PlaceTet's result and set GameOver when it is false. That is the narrowest fix. The container already reports whether the piece fits, so I don't need a second overlap check in GameMain. I still need to confirm that a false return from PlaceTet leaves the matrix untouched, because the stack has to survive the failed spawn.

For the test I want a board where the next piece cannot fit. I'll clear ConCurrent and put one T cell at (4, 2), in the spawn area. I'll make TetNext an O piece at level 1 and move TetCurrent down to y = 5, probably so the current piece is off that spot. Then I'll set the container's action to CON_CHECK_FOR_LINES so the next Play call finishes the turn and spawns the O. After Play(0) and a Play(PLR_MOVE_LEFT), GameOver should be true and GetMatrix(4, 2) should still read Tetramino.T.

The existing level-scoring test builds its game with the same three steps: construct it with HeadlessPhone.start(), then Init, then New. I'll move those into a shared newGame helper so both tests start from a fresh game on the start screen.